The scrollbar drawing routine in ScrollTrack is hard to read. Its local sizes are named like constants (THUMB_SIZE, THUMB_SIZE_STEP, THUMB_SIZE_BOT) even though they are per-call values read from the sprite frame. One name mixes styles (ScrollbarWidth), and others say little about what they hold (scrolltotalHeight, total). Anyone changing how the thumb is sized or tiled has to work out what each value means first. I want the names to say what each value is for: the thumb's width, its top, body step and bottom heights, its total height, and the number of body tiles. The scrollbar must look and behave exactly as it does now.

Right now the paint method takes the frame rect of the gui sprite (frame 8) and reads four locals from it: the width, plus three heights that all come from thumbRect.height. It draws a two-pixel black track line centred half the thumb width to the right of the sprite's x position. It sizes the thumb in proportion to viewHeight over contentHeight, with a lower limit equal to the sum of the three heights. Then it offsets the thumb by scrollPercent, draws the top frame 7, tiles frame 8 for the body, draws one more frame 8 just above the bottom, and finishes with frame 9. The logic is fine. The names make it harder to follow than it needs to be.

I'm doing this as a rename only, not a restructure. The three heights are all the same value, and it is tempting to fold them into one. Keeping them separate as topHeight, stepHeight and bottomHeight keeps the role of each term clear in the position arithmetic. It also leaves room for the cap and body frames to differ later without the maths changing. ScrollbarWidth becomes thumbWidth, because it is the width of the thumb sprite and only its half is used to centre the track line. scrolltotalHeight becomes thumbHeight, and total becomes bodyTiles, since it counts how many body frames are tiled. All of these are method locals, so nothing outside the method should depend on them. Other files are changing alongside this one, and I still need to check that none of them depend on these names.

Everything else stays as it is. The integer arithmetic in the proportional height and the offset keeps its order of operations. The rounding-up of the tile count when the remainder is non-zero stays the same. The loop bound and the two bottom positions keep their formulas. minHeight already has a clear name and keeps it. offsetY is unchanged too. I take care that each renamed identifier replaces exactly the one it stands for, especially in the bottom-position lines, where stepHeight and bottomHeight appear together and a swap would not show up while all three heights are equal.

A test should check that the output does not change. For a few combinations of viewHeight, contentHeight and scrollPercent, it should record the sprite frames and y positions painted and the track line rectangle. That should include a case where the proportional height falls below minHeight, and one where the body remainder is non-zero. The recorded sequences must be identical before and after the rename.